Several services in this codebase return bare integers from onStartCommand, using 2 for "not sticky" and 3 for "redeliver intent". Readers have to know the framework's numbering to see what restart behaviour each path asks for. Some places even carry comments whose only job is to explain the number. The open-remote-intent service is a clear case: most of its paths bail out early, and one waits on an asynchronous capability lookup. The wanted outcome is that every return states its restart policy by name. Behaviour must not change at all, so the intent is obvious at a glance and easy to review.

In this service, onStartCommand has many early exits. They cover a disabled third-party API flag, an unexpected outer action or missing remote intent, a non-VIEW remote action, a missing data Uri, and a missing BROWSABLE category. Each calls sendResult(false, startId, resultReceiver) and returns 2. The explicit nodeId path calls startRemoteActivity directly and also returns 2. Only the capability-lookup path, which registers capabilityCallback and waits for it, returns 3. A comment beside that return already explains it as START_REDELIVER_INTENT. The numbers are right, but readers have to decode them.

I'll replace each literal with the constant Service already provides: START_NOT_STICKY for 2 and START_REDELIVER_INTENT for 3. The class extends Service, so the constants resolve without any imports. Their values are the same, so restart semantics stay exactly as they are. I considered defining local constants or a helper that both finishes and returns. That adds indirection for no gain, and the framework names are what readers will recognise. I'll leave the control flow, the sendResult calls and the log messages as they are. Mapping each value carefully matters more than anything else here. Turning the lookup path's 3 into START_NOT_STICKY would quietly change what happens when the process is killed mid-lookup.

The same pattern is in many other services, and they should move in step. These include OpenRemoteIntentService, OpenRemotePlayStoreBaseService, both ReconnectService classes, OobeService, NotificationBridgerService, ChannelAccountSinkService, the AccountSyncHostApduService subclass of HostApduService, and others. Some of their comments describe the number "2". Those probably should be reworded or trimmed once the constant speaks for itself. A test only needs to pin down the values. The validation failures and the nodeId path should return START_NOT_STICKY, and the lookup path should return START_REDELIVER_INTENT. Otherwise a compile plus existing behaviour checks are enough.